The title text at the top of the iPhone-style picker sheet is never bound when a data source is set, so it cannot show a prompt for the current picker. The title view should be picked up along with the wheels and buttons, so each picker can show its own heading.

In setDataSource, IphonePickerView looks up its wheels (for example mins_wheel) and the ok and cancel buttons by id, and wires click listeners onto the buttons when they are found. The layout's title, birth_sheet_title, is never fetched there. So tipsView, which is probably meant to hold the sheet's heading, either stays null or is bound somewhere else. Whatever tips text the data source supplies therefore never reaches the screen. The fix is to fetch birth_sheet_title into tipsView in the same place as the buttons. That keeps the rule that lookups happen once the children exist, and I update the doc comment to list the title next to the wheels and buttons.

findViewById can return null if a layout has no title, so any later code that writes to tipsView should guard for null, as the okButton code already does. I still need to check where tipsView is declared and where its text is set. A test should inflate the picker, call setDataSource, and check that the title view shows the expected text.